Three tool pages give wrong or confusing results. In the resistor tool, asking a ResistorValue for its text more than once gives different answers, because each call changes the stored value. In the text encryption tool, a failed encryption (for example an unparsable typed key) or a decryption with the wrong key gives the user no clear message. In the date calculator, a span that crosses a daylight-saving change comes out one day short; 1 January to 15 March 2024 in New York should be 74 days. Each should give correct, repeatable results and a clear invalid-key message.

In ResistorValue.toString the display scaling (47000 becomes 47 with " k") works on the value field itself. So the first call changes the stored value, and a second call scales a number that was already scaled and prints something else. The fix is to copy the field into a local at the top of toString and scale only the copy. Renaming every use inside the method would also work, but shadowing with a local of the same name keeps the rest of the method as it is. I'll add a short comment so nobody later "simplifies" the local away.

In the encrypt and decrypt fragments, encrypt returns null on any failure, including an unparsable typed key, and the error is only logged. showResultDialog then builds its dialog around that null. For decryption with a wrong key, the current test only checks that the dialog text is not the plaintext, which suggests a dialog with no useful content is shown. I'll make both showResultDialog methods check for a null result first. If it is null, they show a toast with key_or_text_invalid_text and return before building the dialog. I keep the check inside showResultDialog rather than at each caller, because the result fields are assigned before this method runs and it is the single place both paths go through. The doc comments on encrypt and on both showResultDialog methods need updating to say where the error now reaches the user.

The date calculator takes getTimeInMillis of both calendars, subtracts, and truncates the difference to days. When clocks go forward between the two dates, the span is an hour short of a whole number of days, so truncation drops a day. Rounding the day count would hide this, but the existing comment makes truncation deliberate for hours and days, and rounding would change those results. Instead I'll add each calendar's ZONE_OFFSET and DST_OFFSET to its millis, so both are measured in local wall-clock time. The hour is then gone, and the truncating arithmetic stays as it is.

The date test depends on the JVM's default zone, so it has to set America/New_York itself and put the old zone back in a finally block. Otherwise a run in a UTC environment would pass without DST and prove nothing, and the change would leak into other tests. The clocks went forward there on 10 March 2024. I'll keep the existing 1 January to 1 March check (60 days) and add 1 January to 15 March, which must give 74 days.

For encryption, the test should first type text with "not a key" in the existing-key field, click encrypt, and expect the toast. The wrong-key decryption should give the toast, and after ShadowDialog.reset() no dialog at all, checked with assertNull. The existing round trip with a generated key should still show the plaintext. For the resistor, I'll build a ResistorValue directly, call setBands(4, 7, 2, 2), and assert that two toString calls return the same text.